Each time the notification list reloads, for example after new notifications are posted or the fragment refreshes, the divider lines between items get thicker and tapping an item opens its detail more than once. A null list from the view model can also cause trouble at the observer. The list should look and behave the same after any number of reloads, and a null result should show the empty state without error.

Right now `initList` builds a fresh `DividerItemDecoration` and a fresh `RecyclerTouchListener` on every call that takes the non-empty branch and adds both to `binding.notificationsList`. Nothing ever takes them off, so every reload stacks one more divider, which draws over the earlier ones, and one more touch listener, so a single tap fires `onClick` once per reload. Separately, the observer casts the posted value to a non-null `List`, even though the comment above it says the value can be null and that `initList` treats null and empty alike. A null therefore probably fails at the cast before `initList` ever sees it.

The fix is to keep a reference to the divider and touch listener currently attached, and to remove the previous ones before adding the new ones. I could also add them only once in `onViewCreated`. But `initList` builds the divider from the layout manager's orientation and only adds it in the non-empty branch, so tracking and replacing keeps that structure intact. Capturing the listener with `.also` keeps the constructor call inline. The cast becomes nullable so a null reaches `initList`. I still need to check whether the else branch should also detach the old decoration. A test should reload the list several times and assert there is one item decoration, and that one click leads to one navigation.